In the MACD maximum calculation of the sub-chart, the local variable names are misleading. One is called "histogram max" but holds the larger absolute minimum of the DIF and DEA lines. Rename these locals so they describe what they hold, with no change to the result.

getMacdMax fetches `Charts.INSTANCE.getMaxMin` for the DIF and DEA lists over the visible window. Index 0 of each result is probably the maximum and index 1 the minimum. It keeps the larger of the two maxima in `d` and the larger of the two absolute minima in `macdHistogramMax`, and takes the larger of those as `max`. The loop after that is what actually looks at histogram bars, skipping indices past the end of the list and null bars. So the name `macdHistogramMax` is wrong: nothing from the histogram is in it yet. A reader could easily think the histogram is counted twice, or that the loop is redundant.

I'm renaming `d` to `lineMax` and `macdHistogramMax` to `lineMinAbs` so the names say "line values" and "absolute minimum". I'm not restructuring the method or touching the loop. This is readability only, so the returned value must be identical. The names are local, so nothing else needs to change. An existing test of the MACD scaling, if there is one, should still pass without edits. Otherwise, a quick check that the returned max is unchanged for a window with negative DIF/DEA values would pin this down.